The MGSP test page still builds its own connection controls: one text line with the status and firmware version, and a bare "扫描"/"断开" button pair. The sibling test pages (SPP, MG protocol) use the app's shared connection card, so this page looks and behaves differently from them. Its transcription output is also just a plain "转写:" line. That line appears only once text has arrived, so nothing shows while transcription is running but has produced no words yet.

This page should use the same connection card as the other test pages, with its "开始扫描" scan action. It should also use the same transcription card as the BLE test page, which is visible while transcribing. Device name and firmware version should stay visible once connected.

Right now `ProfileDetailScreen` renders a status string: "已连接: name" when `connected`, "连接中" when `s.connectionState == 3`, otherwise "未连接". It appends " 版本: ${s.firmwareVersion}" in every case. Under it sits a Row that holds either "断开" (`run(5)`) or "扫描" (`run(7)`), plus "设备信息" (`run(4)`) when connected. Transcription is a single Text prefixed "转写:", guarded by `transcribeText` or `transcribePartialText` being non-empty. Both pieces are hand-rolled. The SPP and MG protocol screens are moving to the shared connection card, and the BLE test screen to the shared transcription card, so this page is the odd one out.

I'll replace the status line and the scan/disconnect buttons with `AudioScreenLambda(vm, state, TaskHolder { ... }, 11)`. The SPP page uses case 10 and the MG protocol page case 9. Case 11 is the variant meant for this view model's state, and it probably handles connecting and connected for `MgspViewModel` the way the old text did. That needs a check against its implementation rather than an assumption. The card doesn't carry the firmware version. So when connected I keep a Row with "${s.deviceName} 版本: ${s.firmwareVersion}" beside the "设备信息" button. One visible difference is that the version no longer shows while disconnected, which seems fine because it only means something after a connection. The leftover `run(5)`/`run(7)` actions are no longer wired from this page, and the card now drives connect and disconnect.

For transcription I'll use `VoiceInputContent(state as MutableState<*>, 4)`. The BLE page uses case 3, so 4 should be the branch for this state type, which also needs confirming. I'm widening the guard to include `s.isTranscribing`, so the card shows its heading, recording mark and placeholder before the first partial result arrives. That was the gap in the old condition. The cast assumes `state` is a MutableState, as on the BLE page.

The UI test for this screen has to click "开始扫描" instead of "扫描", since that is the shared card's label. It then waits for "版本: 2.0.1", and the new connected-only row still produces that text, so the test confirms the version survives the move. It's also worth asserting that the transcription card appears while `isTranscribing` is true with empty text.